When the device rotates or the app is restarted while the category or country list dialog is open, the framework cannot recreate the dialog, and the app crashes. After such a recreation the dialogs should come back without crashing. A dialog that can no longer report a selection should simply close.

CategoryListDialog and CountryListDialog are DialogFragments. Their only constructor takes the selection listener, and CountryListDialog's also takes mainActObj. When the framework restores fragments after a configuration change or process restart, it builds them reflectively through a public no-argument constructor. Since neither class has one, restoration fails. So each dialog needs an empty public constructor. Even then, the restored instance has no iCountrySelected listener and no mainActObj, because the framework does not carry those fields over.

In onCreate I can recover mainActObj by casting getActivity() to MainActivity. The listener is a different matter. It was passed in by the caller, and I have no clean way to reattach it, so a restored dialog with a null iCountrySelected should dismiss itself instead of staying open and failing later on a null. I do the same thing in both dialog classes.

For testing, the shared test base needs to keep the ActivityController rather than only the activity, so a test can recreate the activity. The test should open each dialog, recreate the activity, and check that nothing crashes and the dialog is gone.